IfcEvent's hook methods no longer match the names the rest of the entity hierarchy uses for teardown, attribute type names and classes, the demanded-attribute check, and the STEP parameter list. Because the methods are marked @Override, the class probably fails to build against its superclass. IfcEvent should follow the shared naming, with no change in behaviour, so it builds and stays consistent.

IfcEvent overrides six package-private hooks under its current names. clearListeners calls super and nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeTypes builds a fresh Class array whose order must match those names. createCheckReport reports only GlobalId as demanded. setAttributes and getAttributes store and return the attributes list. Sibling classes such as IfcEventTime and IfcTessellatedItem now use destruct, getAttributeTypes for the String array, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. So the superclass contract has probably moved to those names.

This is a rename only, and every body stays as it is. The awkward part is getAttributeTypes. It currently returns Class<?>[], and after the rename it must return the String[] of type names. So the type-names method and the classes method have to move together, or one signature collides with the other. destruct must still call super.destruct() before nulling changeListeners. Some siblings spell the setter setStepParameter in the singular, so I need to check which spelling IfcProcess expects. Callers of the old names elsewhere also need a look. A test should check that getAttributeTypes and getAttributeClasses stay the same length and in the same order, and that the check report flags only a missing GlobalId.